The cart's robolectric view tests cover the line items, but nothing checks the step after "next": the delivery choice. A regression there could show the wrong fee, leave no option selected, or ignore a tap, and nobody would notice until a shopper did. A test is wanted that walks a logged-in member from a cart holding NT$2,560 of goods to the delivery step. It should check that each delivery type shows its fee (home delivery free above the threshold, 7-ELEVEN pickup NT$60), that home delivery starts selected, and that tapping the pickup row moves the selection to it.

The existing tests in this class drive the app through AppRun: start it, log a member in, open MainActivity, tap the shopping cart tab, and follow into ShoppingCartActivity. They then read the line views through helpers such as texts and idleUntil. I can reuse that path to reach the delivery choice. I put item 1011 in the cart with a quantity of 2 through one AppRun.server.state().putInCart call. Next I wait for the preview list to fill, tap its first child, wait for the next-step button and the "Black" line, and press next.

The delivery options are drawn as ShippingRadioView rows. I don't want to depend on the id of their container or on how the row is laid out inside it. So I walk the window's decor view recursively and collect every ShippingRadioView. Then I pick a row by whether any of its texts starts with a name such as "Home delivery" or "7-ELEVEN". Matching with startsWith keeps the test working if the label carries a suffix like a store name. I wrap the lookup in a lambda and call it again after each wait, so it never holds a stale view once the list redraws. Before any assertion I wait until the 7-ELEVEN row exists, because the options probably arrive asynchronously.

Inside each row I read the shipping_radio_btn RadioButton and the shipping_radio_totalfee TextView. The cart total of NT$2,560 is above the NT$1,500 free threshold, so home delivery should show "Free" and be checked from the start. The store pickup should show "NT$60". Clicking the whole 7-ELEVEN row, rather than the radio button itself, is the real shopper gesture, and it shows the row passes the tap on to its button.

After the click I wait until the pickup radio is checked. Then I assert that home delivery is no longer checked, because a radio group that lets two options stay selected is exactly the kind of bug I want this test to catch. To support this I need imports for RadioButton and shipping.radio.ShippingRadioView. I also need the private rows helper. Nothing in production code changes.